When a recycled cell is rebound through the diff bind path, a margin can end up wrong. Suppose the previous model never assigned a margin, so the view restored its default, and the new model assigns one whose int happens to equal the stale field value left in the previous model. Then the setter is skipped, and the view keeps its default margin instead of the requested one. Margins must always reflect what the new model explicitly asks for, on every cell model that diff-binds margins.

Today the diff bind in LocalImageCellModel_ handles each margin (top, bottom, right, left) in three branches. If this model has the attribute assigned, it calls the int setter only when `topMargin_Int != that.topMargin_Int`. If this model doesn't have it but the previous model did, it calls the no-arg setter. Otherwise it does nothing. The flaw is in the first branch. It compares the raw int fields without checking whether `that` ever assigned the attribute. An unassigned field still holds some int, probably the field's initial value. When the previous model left the attribute unassigned, the view is showing its default, not that number. If the new value equals the stale one, the setter is skipped and the view is wrong.

The fix is to treat "previous model didn't assign this bit" as a reason to set. The guard becomes `!that.assignedAttributes_epoxyGeneratedModel.get(n) || value != that.value`, using the same bit index the outer branch already tests for each margin. I keep the value comparison rather than always calling the setter, so the skip for an unchanged explicit value is preserved. The other two branches stay as they are. The same edit is needed in every model with this pattern, including HandoffNextStepCellModel_, GridTwoLineTextCellModel_, TextButtonCellModel_, AccountSettingsSingleLineCellModel_ and CheckBoxCellModel_. GridTwoLineTextCellModel_'s bit indices differ from the others, so each guard must use its own model's index. A test should bind with a previous model that has no margin set, then a new model with an explicit margin equal to the previous model's field value, and assert the setter is called.